Backgrounding and resuming the app should pause and then unpause the running play session. Right now the lifecycle hooks still reach into the play-services connection, which no longer matches the reworked play-services API. Saved state and resume order must stay intact.

Today `pause()` checks that `gameScreen` and its `playServices` are non-null. It then calls `playServices.connection.pause()` before `gameScreen.saveState()`. In `resume()`, after `super.resume()`, it calls `connection.resume()` and then `FrameTimer.clearRendered()`. Other code is moving from the old play-services surface to a host/join model: `update` becomes `join`, `isSigningIn` becomes `isHosting`, `session` becomes `state`, and `resign` becomes `resetState`. Reaching through `connection` probably no longer fits that model. The screen's own session is the right thing to pause, so I will call `gameScreen.session.setPaused(true/false)` at the same two points.

I keep the existing `playServices != null` guard. That means the session is only touched when online services exist, so I still need to check that `gameScreen.session` is never null in that case. The ordering matters and should not change: pause the session before saving state, and unpause after `super.resume()`, as the comment describes. A test should pin down three things. Pause flags the session as paused before state is saved. Resume clears that flag. Neither hook touches the session when `gameScreen` or `playServices` is null.